The animal fact on the game's result screen does not come out right: the text view gets a nonsense height instead of the height its wrapped text needs, so the fact is probably missing or clipped. It should show in full, wrapped to the available width.

After its drawing cache is enabled and before its layout, tvFact is measured with an exact width: the background's width minus space and a scaled 50. The height spec, though, is built from resultBg.getWidth()*0-10, which is always -10, passed as EXACTLY. A negative size in a MeasureSpec is meaningless and probably bleeds into the mode bits. The measured height, and so the bounds given to layout and the cached drawing, are garbage. That leaves the fact empty or clipped, or it may throw and fall into the catch that sets tvFact to null.

I'll keep the width spec as it is and make the height UNSPECIFIED with size 0. The TextView then reports the height its wrapped lines need. I could cap it with AT_MOST at some bound taken from resultBg, but I'd have to pick a limit, and long facts would get cut. Very long facts may now run past the background, so where tvFact is drawn still needs a look. A test should check that a multi-line fact gives a positive measured height, that every line is included, and that tvFact stays non-null.